Turning a gumball handle sometimes drops nothing at all, which feels broken to players. Every turn of the handle should drop exactly one gumball from the flap on the handle's side, with a 1-Up gumball as the occasional special result rather than a rare extra.

In the collide procedure, each handle direction branches on a roll. The else path, which spawns a OneUpGumballEntity under the flap, sits inside a second gate, Math.random() < 0.13. When that inner roll fails, the turn spawns no entity. The same structure appears at least twice: once spawning at (x, y - 2, z + 2) and once at (x + 1, y - 2, z + 2). I'm removing the inner gate in both so the else path always spawns the 1-Up. That makes the outer branch the single choice between a normal gumball and a 1-Up. I prefer this to adding a fallback normal gumball on a failed inner roll, which would keep two nested rolls for one decision. The catch is that 1-Ups now show up as often as the else path is taken. That is probably more often than before, so the outer odds are worth a look. I'll also check whether other directions carry the same inner gate.

The tests should turn the west and east handles many times and assert that exactly one entity spawns on every turn. For west, the gumball lands at 3, 64, 5 under a handle at 3, 66, 3. For east, it lands at x 4. The east test should also keep turning until a 1-Up appears, so both outcomes get exercised.